A long click by text in a program session hits the wrong view when the same text appears on both a covering layer (a dialog or overlay) and the screen beneath it. The gesture should land on the topmost visible view showing that text, the way a user would experience it.

Today `hold` calls `find(root, text)` and takes its single match. From there it walks up the parent chain and performs a long click on the first long-clickable ancestor. Probably `find` returns the first match in tree order, and that is the view in the screen underneath. A layer added on top sits later among its siblings and is drawn after, so it never gets the click. If the first match has no long-clickable ancestor, `hold` returns false even when a later match could have taken the click.

I'll collect every match with `findAll` into a fresh list and go through them from last to first. For each one I walk the ancestors as before, so the topmost match that can take a long click wins. If nothing matches, or no match qualifies, `hold` still returns false. I still need to confirm that `findAll` collects in draw order. A test should put the same text on a base screen and on an overlay, then assert that only the overlay's listener fires.